The code uses bare numbers where Android has named constants: the SharedPreferences mode is passed as 0, and API levels are compared to literals such as 15. Readers must already know what these numbers mean. Replace them with the framework's own names across the app, without changing behaviour.

In WallpaperShuffler, two spots use raw numbers. The code that stores Long_Wallpaper_Updated_Millisecond opens "AppPrefs" with mode 0. closeApp checks Build.VERSION.SDK_INT > 15 before calling finishAffinity, and otherwise falls back to ActivityCompat.finishAffinity. Mode 0 is Context.MODE_PRIVATE. "Greater than 15" means "at least 16", which is Build.VERSION_CODES.JELLY_BEAN. So I can rewrite the condition as >= JELLY_BEAN and keep exactly the same boundary. I considered adding a comment next to the numbers instead, which is what PrefsStore does now. But a comment can drift away from the code, and a named constant cannot.

The same cleanup applies elsewhere. PrefsStore uses mode 0 in both savePref and loadPref, and the comment saying "Mode 0 is MODE_PRIVATE" can go once the constant is used. MiscUtils compares against 19, which is KITKAT. MainActivity compares against 26 (O) and 21 (LOLLIPOP), and it also has packed intent-flag integers and request code 553. Saved_Images switches on orientation values 1 and 2. Nothing here should change behaviour, so a test only needs to confirm that preferences still round-trip through "AppPrefs" and that closeApp still takes the finishAffinity branch on API 16.